The sale-count screens are inconsistent in how they name things in their network callbacks. In SaleCountHospitalProductActivity, the parsed response object is called `json`, while a sibling screen calls the same kind of object `spl`. The error callback's code parameter is `statusCode` in one place and `errorType` in another. This makes the screens harder to read side by side and easy to confuse with the raw JSON string or an HTTP status. I want these names to be descriptive and to match across the related activities. No behaviour should change.

In SaleCountHospitalProductActivity there are two request callbacks, one for the initial or keyword search and one for load-more. Each parses the response with JsonParser.fromJson into a SaleCountHospitalProduct held in a local named `json`. It checks status and message, saves the token, and then either resets pageIndex and calls setNewData or calls addData. Each callback's onError takes `(Exception e, int statusCode)` and forwards it to showError. The load-more version also calls loadMoreFail first. The name `json` is misleading because it holds a parsed model, not JSON text. `statusCode` suggests an HTTP status when it is just whatever code ApiClient hands to showError.

I'm going with a pure rename. The local becomes `saleCountHospitalProduct`, following the model class name. The onError parameter becomes `errorCode`. I want the same names in the sibling activities: SaleCountHospitalActivity uses `json`/`statusCode` today and SaleCountProductHospitalActivity uses `spl`/`errorType`. Renaming them all at once keeps the family consistent. Naming the local `response` isn't an option, because that name is already taken by the String parameter of onSuccess. Java also wouldn't allow a local to shadow it. Deriving the name from the type avoids that collision.

The edge cases are purely lexical. Every read of the old local must be updated, including the checkStatus arguments, getToken, and getMessageJson in both setNewData and addData, or the code won't compile. The renamed onError parameter must still reach showError. In the load-more path, adapter.loadMoreFail() must still come before showError. Nothing else should move. The keyword commit, the searchButton text toggle, pageIndex = 1, and the ordering comment about raising the page number only after rows are added all stay exactly as they are. The same sweep fixes a few neighbouring names: `LightDrawable` in QRCaptureActivity becomes camelCase `lightDrawable`, and a needless temporary before a return in SaleCountHospitalActivity gets inlined.

A test for this is really a regression check that behaviour is identical. A successful first page should still replace the adapter data, reset pageIndex to 1 and save the token. A successful load-more should append rows and call loadMoreComplete. A failed load-more should still call loadMoreFail and pass the exception and code through to showError unchanged. A compile across all the touched activities is the main guard, since a missed reference would fail there.